In the Loading view's show path, the variable holding the view's current parent is named `p`. That is hard to read next to the `parent` the view is being added to. It should get a name that says it is the old parent, with no change in behaviour. Similar vague local names elsewhere should get the same clean-up.

When Loading attaches itself, it sets clickable on the target `parent`, gives itself match-parent RelativeLayout params, and reads `this.getParent()` into `p`. If `p` is a ViewGroup, it removes itself from that first, because a view may have only one parent. Then it adds itself to `parent` and sets the tip text. The logic is correct. The trouble is that `p` and `parent` look almost alike but mean opposite things, the old host and the new one. I'm renaming `p` to `oldParent` so the detach-then-attach order reads plainly. The instanceof check, the cast, and the existing comment stay as they are.

This is a pure rename, so the only risk is missing a use of the name. Both uses sit in that small block, so nothing else in the class should need touching. The same readability pass applies to other files: `arg2` becomes `parent` in ActionSimpleAdapter's getView, and in MyWmDp `j` becomes `json` and the share variables become `businessId`/`businessName`. No new test is needed. The existing behaviour, that showing the loading view twice doesn't throw for an already-attached child, should still hold.